The chat-options screens set a group's "do not disturb" state through calls that no longer match the names the discussion data layer and discussion manager expose, and the sibling screens are being moved to one set of names at the same time. This screen should save the setting locally and sync it to the server through the same calls as the other options screens, with its behaviour unchanged.

Right now GroupSetNotDisturbTask in CloudChatOptionsActivity writes the flag locally through SessionManager2.getInstance().setLocalNotDisturb. If the first write fails it tries once more, and if that also fails it logs a warning and does not contact the server. After a successful write it publishes the local result and calls DiscussionManager.setGroupNotDisturb. The value sent is 1 when notDisturbFlag is 3 and 0 otherwise. The other options screens are moving to SessionManager2.getDiscussionDAO().updateMsgNotDisturb for the local write and DiscussionManager.groupSetNotDisturb for the server call, so I am switching both calls here to match. I am not adding a wrapper that keeps the old names, because that would leave two ways to do the same thing.

Only the call sites change. The single retry, the 3-to-1 mapping, the early exit before the server call, publishing the local result, and returning ret.errorCode (or 171 when ret is null) all stay as they are. The server call's result is still ignored. I should still check that updateMsgNotDisturb returns a ReturnMessage with errorCode set the same way the old call did. I also need to search the project for any remaining callers of setLocalNotDisturb and setGroupNotDisturb. A test should cover three things: flag 3 writes 1 and any other flag writes 0; two local failures mean groupSetNotDisturb is never called; and the task's return value follows the local errorCode.